The text view's character-splitting loop carries a separate length counter and a special branch for the final character, which makes the code harder to follow. Simplify it so every character is handled the same way, keeping the resulting character list exactly as it is now.

The loop fills `characters` with one entry per code point. It keeps `_num` as a copy of `text.length()`. While `i < _num - 1` it takes `text.substring(i, i + Character.charCount(text.codePointAt(i)))`. At the last index it falls back to `text.substring(i, _num)`. That fallback adds nothing. When `i` is the final index, `codePointAt(i)` has no following char to pair with, so it returns that single char's value. `charCount` of any value below the supplementary range is 1, so the general expression also yields `substring(i, i + 1)`, which equals `substring(i, _num)`. This holds even for a trailing lone high surrogate.

So I use the general expression for every index and drop both `_num` and its assignment. A valid surrogate pair still becomes one entry, and the `i += _str.length()` step is untouched. A test should cover ASCII text, text with an emoji in the middle, text ending in an emoji, and text ending in a lone high surrogate. In each case the list should keep the same entries it produces today.